The game's timer utility has names nobody can read: the class and its methods are single letters, so Spawner and the other battle, sprite and effect code are full of calls like `timer.f()` and `timer.c()`. You have to look up the timer class to know whether a call starts, pauses, reads or frees the clock. This makes the spawn timing and freeze logic hard to review and easy to get wrong. I want the timer, and the engine singleton next to it, to have descriptive names. Game behaviour must stay exactly the same.

In Spawner, each lane gets its own timer from `a_2.a()` and starts it with `c()`. `f()` reads the elapsed time. The constructor backdates `spawnTime` by 1000000L so the first spawn call passes the interval check at once. The update method stores `f()` in `lastTick` and returns early while `lastTick - spawnTime < interval` or the lane is done. Each `stageMode` branch then resets `spawnTime` from `f()`. None of this says what the calls mean. Wave adds `d()` and `e()` to resume and pause the lane timers, and `g()` to free the clock in dispose. Tower does the same for its regeneration and freeze clock.

I want to rename the timer type and its methods at the source: create, start, read elapsed, pause, resume, release. I'll do the same for the engine singleton's accessor, view width, view height and bitmap return. I could add comments at each call site or put a readable wrapper around the class. But comments drift, and a wrapper adds a second type that every holder would have to pick between. A straight rename keeps one type and makes every call site self-describing.

Because this is a rename, every user has to change together or the build breaks. That means Spawner, Wave, Tower, LaserEffect, Effect, and probably more that still need a look. Tower holds its clock through a differently qualified type name, so I'll check it gets the same class. Behaviour must not move. The backdating constants, the `<` interval comparison, and the per-mode handling of `count` and `spawnTime` all stay as they are. Mode 2 still never lowers `count`, so that lane keeps spawning every interval.

A clean compile is the main check. Beyond that, a test should pin the spawn timing. A fresh Spawner should spawn on its first eligible update and not again until `interval` has elapsed. Pausing the lane timers through Wave should stop elapsed time from advancing, and resuming should continue it. Tower should still regenerate about once per 1000 ms and unfreeze after `freezeDuration`.